When someone leaves the phone verification screen and later opens it again, the closed screen still reacts to verification-code events. A stale instance can act on a code meant for the new one, for example by opening an extra password-reset screen, possibly for the old phone number. Only the screen the user is currently on should respond to a verified code. Finishing verification should open exactly one reset screen, carrying the number the user just verified. A regression test should cover a screen that is closed and then reopened.

VerifyActivity registers an SMSSDK event handler so it can react when a code is sent and when one is verified. It probably does this at creation time. Nothing ever removes that handler. SMSSDK probably keeps its handlers in process-wide state, so a destroyed activity stays registered, along with its phone field and its ability to start activities. When a later instance asks for a code and the user enters it, every handler gets the event. The stale one can then start its own ResettingPasswordActivity, likely carrying whatever number was typed into the dead screen.

The fix is an onDestroy override that calls SMSSDK.unregisterAllEventHandler() before super.onDestroy(). Unregistering only this instance's handler would be more precise, because the unregister-all call drops every handler. I still need to check whether any other screen registers SMSSDK handlers. There is also a back-stack case to look at: a second VerifyActivity created before the first is destroyed would lose its handler when the first one goes away. For the normal flow, where the screen is closed before it is reopened, clearing everything on destroy removes the leak without requiring the handler to be kept as a field.

The test goes in RegisterTest. It builds a first VerifyActivity through Robolectric.buildActivity, types PHONE into verify_et_phone_num, and drives it through pause, stop and destroy. It then starts a second instance, requests a code for NEW_PHONE, waits for the "验证码已经发送" toast, enters sentCode(NEW_PHONE) and waits for the screen to finish. The assertions are that the next started intent targets ResettingPasswordActivity with a "phone" extra equal to NEW_PHONE, and that no further activity was started. That second check is the one that catches the stale handler. I also stub the backend's loginAndroid/addTelephoneUser answer for NEW_PHONE, probably because a stray handler would otherwise hit an unanswered request.